In DateUtil.getSelectDay, the local that holds the parsed day of month is named just `i`, so a reader has to trace the method to see what it holds. The name should state its meaning. This is part of a wider pass giving opaque local names meaningful ones. Behaviour must not change.

getSelectDay takes a date string and, if it contains "周", cuts it with StringUtils.subStr before "周". It then parses the rest with a "yyyy/MM/dd" SimpleDateFormat, reads Calendar.DAY_OF_MONTH, and returns it. On a ParseException it prints the stack trace and returns the initial 0. The value travels through a local called `i`, which reads like a loop index, not a day of month. I'm renaming it to `day`. That fits the Calendar field it holds, and it matches the other renames in this pass (`position`, `layoutManager`, `productSpec`).

The rename is purely local, so the signature, callers, the parse-failure fallback of 0 and the "周" trimming all stay as they are. No other code needs to change. No new test is really needed. If one exists or is added, it should pin down that a date such as 2020/03/15 returns 15, that an input with a "周" suffix still parses, and that unparseable input returns 0.